The builder for VClockGuideView can throw a NullPointerException when setStationaryBlur or setBlurBitmap is called while the builder holds no view instance. Callers should be able to chain these calls without a crash. When no view exists, the calls should do nothing and still return the builder so chaining keeps working.

In setStationaryBlur, the builder writes isStationaryBlur on mClockGuideView and then builds a new VBlurUtils from mClockGuideView and its mContext, all without checking the reference. setBlurBitmap checks that the bitmap is non-null and that mBlurUtils is non-null, but it reads mClockGuideView.mBlurUtils without first checking mClockGuideView itself. If the builder's view reference is null, both methods crash. I still need to look at how the builder is constructed to see how that can happen, but a defensive guard is cheap either way.

I'll wrap the body of setStationaryBlur in a null check on mClockGuideView. I'll also add the same check to the condition in setBlurBitmap, before it dereferences mBlurUtils. Both methods keep returning this, so fluent chaining still works. Existing behaviour with a real view stays the same: a new VBlurUtils is still created even when the flag is false, and the bitmap is still applied only after setStationaryBlur has run. A test should call both methods on a builder whose view is null, expect no exception and the same builder back, and confirm that the normal path still sets the bitmap.